Several callers look documents up with the wrong kind of id. Cloud sync passes a cloud file's server id to the local-id lookup, and the detail screens pass local document ids to the server-id lookup. Each lookup should match the id it is given, so sync finds the right local copy.

Right now the cloud sync task filters the remote file list by calling getDocumentById with each file's serverId. A file is kept when no local document comes back or when the local cdVersion is lower than the remote version. The download path calls getDocumentById with the same serverId to find and delete the old local copy before moving the staged folder into place. Meanwhile the detail view models and activities, the camera preview and the test helper call getDocumentByServerId with a local documentId or parentId. Each call site uses the lookup for the other kind of id. Probably the two repository functions are named against what they query, and the callers were written to match that behaviour rather than the names. I am lining the names up with their meaning and fixing every caller together. Patching only sync would break the detail screens.

The repository functions themselves still need a look, to confirm that getDocumentByServerId queries the server id column and getDocumentById queries the local id. The detail callers pass nullable ids, so both lookups must still return null for null or unknown ids. A test should pin down the sync case with a cloud file whose serverId matches a local document that has a different local documentId. If its cdVersion is not lower, the file is skipped. If it is lower, the old copy is deleted and replaced. The detail helper's assertion should find a freshly inserted document by its own documentId.